Several classes in the app use names that are hard to read or simply wrong. The back-screen activity has a misspelled `layout_twoo`, snake_case layout locals beside camelCase icons and titles, and a field called `myapiname` that actually holds the app's own package name. The ad listeners take a meaningless `int i`, and the splash classes use `localIntent` and snake_case constructor parameters. I want these renamed to clear, consistent camelCase names that say what they hold. Nothing the user sees should change. This is purely so the code is easier to read and maintain.

In the back-screen activity, the method that fills the promotion slots finds three RelativeLayouts named `layout_twoo`, `layout_three` and `layout_four`. It then attaches `StorePromptListener1`, `2` and `3` to them, returning early whenever `applist.size()` is `<= 1`, `<= 2` or `<= 3`. The neighbouring locals are already `iconTwo` and `titleTwo`, so the layouts are the odd ones out, and "twoo" is a typo. I'll rename them to `layoutTwo`, `layoutThree` and `layoutFour`, matching the icon and title naming. The early returns and listener wiring stay exactly as they are.

The field `myapiname`, declared next to `response`, is assigned from `getApplicationContext().getPackageName().trim()` in the parsing loop. It is then compared against `pkgname` so the app skips listing itself. The name suggests some API identifier, which is misleading, so `ownPackageName` fits better. Because it is a field and not a local, I still need to search the rest of the class for other reads of `myapiname` and rename those too. The comment above the assignment refers to `pkgname`, which I'm not renaming, so it still reads correctly afterwards. I'm deliberately not touching the comparison logic itself: this pass is rename-only, and any behavioural question belongs in its own change.

The same clean-up applies elsewhere. `PlayerNamesAdListener`, `HomeAdListener`, `PolicyAdListener` and one other listener override `onAdFailedToLoad(int i)` with empty bodies, so naming the parameter `errorCode` is free and documents what the SDK passes. `SplashAdListener` takes `splash_screen` and `SplashHomeRunnable` takes `splashadlistener`; I'll name those parameters after the fields they're assigned to and keep the `this.` qualifier, so the assignments stay unambiguous. Both splash classes build a `localIntent` for `HomeActivity`, which becomes plain `intent`. The order of clearing `adReady`, starting the activity and calling `finish()` stays untouched.

Since no behaviour changes, what matters is that the project still compiles and every use of a renamed identifier is updated, especially the field. Existing behaviour worth pinning in a test is that a server list containing the app's own package, spelled exactly with no surrounding spaces, omits it. A second check is that slots two to four are filled and clickable only when `applist` has more entries than the `<= 1`, `<= 2` and `<= 3` returns allow.